The click listener `ScanClickListener2` and the exit follow-up `FinishScanCoroutine` have names that do not say what they do. The numbered suffix is meaningless, and the "coroutine" is not a coroutine. Rename both so readers of the scan close button and the settings screen can see what these handlers are for. Behaviour must not change.

`ScanClickListener2` is a shared `View.OnClickListener` that branches on an `action` int and casts `target` to what that action expects. `PhoneScanActivity` uses it with action 0 on `tv_phone_scan_close`. In that case it shows the interstitial at `masterAdList.get(5)` and hands the preloader a follow-up that closes the scan screen. `SettingsFragment` uses action 1 on `tv_set_about`. The "2" tells a reader nothing. `FinishScanCoroutine` is really a `Lambda`/`Function0` run after the ad, not a coroutine. I'm renaming them to `ScanBackClickListener` and `PhoneScanFinishAction`. That is a pure rename: fields, constructors and the action dispatch stay as they are. I considered splitting the listener per action, but that would change structure, and this task only asks for clarity.

Every reference has to move with the rename. That covers the import and constructor call here, the Java import and call in `SettingsFragment`, the comment inside the listener that names the finish action, and the call site that creates it. Any other users still need a project-wide search. There's no new logic to test. A build plus a quick manual tap on the scan close button and the settings about entry is enough to confirm the wiring.